The due line on a service card's pending bill has no test of its own. A bill due today should read "Vence hoy," followed by the date. A bill due any later day, starting with tomorrow, should read "Vence el" followed by the date. Nothing stops a change to the date comparison from blurring these two cases, and then customers would be told the wrong thing about when to pay. I want a test in the signed-in services fragment suite that pins both wordings against real dates, so that a regression fails the build.

The cards in the signed-in services tab get their bill text from `ProductUtil.buildBillInfo(context, bill)`. It takes a `BillEntity` and returns an object whose `getTextDate()` is the due line. The entity keeps its due date as a `yyyy-MM-dd` string in `billExpirationDate`, and `getExpirationDateStr()` gives it back in display form. The existing tests cover the cards' titles and banners but not this line. Today versus later is decided somewhere inside the utility, probably by comparing the parsed date with the current day. That is exactly where time-of-day or off-by-one mistakes tend to hide.

I check the output of `buildBillInfo` directly instead of inflating a card and reading a TextView. The wording is the behaviour I care about, and going through the fragment would add backend mocking that tells me nothing here. The test still lives in this fragment's test class because that is where the card behaviour is described. It has access to `RuntimeEnvironment.getApplication()` for the string resources.

I build the dates from `Calendar.getInstance()` and not from fixed strings, so the test stays valid on any day it runs. `Calendar.add(DAY_OF_MONTH, 1)` takes care of month and year rollover for the "tomorrow" case. I format with `Locale.US` so the stored string is always plain ASCII digits, whatever the default locale. The expected text is built from `bill.getExpirationDateStr()` and not from a hardcoded date format. That way the test pins only the prefix choice and the comma-versus-"el" phrasing, not the display format, which is not what this test is about. One small risk remains: if the run crosses midnight between building the date and calling the utility, the comparison could flip. I accept that, since the window is tiny.

The test has to pin two things: a same-day due date gets the "Vence hoy, " wording, and the very next day already switches to "Vence el ". Both checks reuse the same `BillEntity` and only change its date, so any difference in output comes from the date alone. I need new imports for `SimpleDateFormat`, `Calendar`, `Locale`, `BillEntity` and `ProductUtil`. No other code should need to change.